The setup code of the car-screen presentation is hard to read and maintain. Its null checks on the root, drawn and overlay views, the reading of the active map package's `active.json`, and the starting of the MapLibre view all go through helpers whose names say nothing about what they do. Starting the map also reaches into an internal renderer field by hand. The callbacks passed to the route map carry a name that doesn't describe them, and there is a leftover unused list of map packages. I want the same behaviour written in plain, self-explanatory calls, so the next person can follow the map startup path without guessing.

In `onCreate`, `CarPresentation` builds a root `FrameLayout`. It adds the drawn map view first, then the MapLibre view when the active package checks out, then the overlay. The order matters so the overlay stays on top. Every read of a late-initialised field (`root`, `drawnView`, `overlayView`) is guarded by a call to `ob.h_2.d(...)` followed by `throw null`. The package lookup reads `active.json` through `fb_2.b(active)`. After the map view is added, the code calls `map.h()`, pulls the renderer out of `map.u`, and calls `onResume()` on it only if it is non-null. None of these names tells a reader what happens.

The guard helper is plainly the "uninitialised property" check: it gets the property name and the branch ends in `throw null`. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and keep the `throw null` after it so the compiler still sees the branch end. `CarViewTask` has the same guard for `drawn`, and I'll change it the same way. Its comment currently promises a NullPointerException, so it needs to say only that the task ends with an exception.

For the file read I'll use `FilesKt.readText(active, Charsets.UTF_8)`. This makes the charset explicit instead of hidden inside a helper. The checks around the read stay as they are. The file must be a regular file of at most 1024 bytes. The digest is pulled with `optString("digest")` and must match `^[0-9a-f]{64}$` before it is used as a directory name under `packagesDir`. Those checks are what keep the path inside the packages directory, so I won't touch them.

The lifecycle part needs the most care. `holder.mapView` is a MapLibre `MapView`, so I'll type it as such and call `map.onStart()` then `map.onResume()`. The current pair, `h()` followed by resuming the renderer, is probably just what those two lifecycle methods do. Going through the public methods also keeps whatever other bookkeeping `MapView` does on resume. Reaching into the renderer field would skip that bookkeeping and depend on an internal detail. With the renderer gone, the `MapRenderer` import goes too. The null check on the renderer disappears, so I need to confirm `onResume` copes when no renderer exists yet. Any throw there still lands in the existing catch, which logs "MapLibre unavailable on the car screen".

The two callbacks handed to the route-map constructor (index 0 and 1, capturing the controller and the presentation) are currently `DownloadTask`. They have nothing to do with downloads, so I'll rename the class `PresentationDismisser`. That ripples into `CarRouteMap`'s `paddingX` and `paddingY` field types and into the `dropMap` action in `CarViewTask`. Any other users of the old name still need a look. `List candidates = MapPackages.all` is never read, so it goes. I'll also drop the now-unused `MapRenderer` and `fb_2` imports.

A test should pin down that behaviour is unchanged. A valid `active.json` with a 64-character lowercase hex digest leads to the map view being added and started. A file over 1024 bytes, or a digest with uppercase or extra characters, leaves only the drawn view and the overlay. The child order under `root` is drawn, map, overlay. When map construction or startup throws, the presentation still shows the drawn map and the overlay.